BetaFragment and its sibling list fragments identify their two cursor loaders by bare numbers 0 and 2, repeated in initLoader, onLoadFinished and onLoaderReset. Nothing ties these copies together, so one can be edited without the others and a cursor silently stops reaching the adapter. Each id should be named and defined once.

In BetaFragment, onCreateView starts two loaders with ids 0 and 2. Both onLoadFinished and onLoaderReset switch on loader.getId(): 0 goes to adapter.swapPrimaryCursor and 2 to swapSecondaryCursor, and any other id is ignored. LatestFragment, SubjectAppListFragment and InstalledAppsFragment repeat the same pair, and their comments warn that changing an id means changing both switches. That warning is the real problem. The numbers carry no meaning, and one that drifts falls into no case without any error. Why 1 is skipped is unclear to me, so I keep 0 and 2 as they are.

All four fragments extend BaseCursorFragment, so I define DOWNLOAD_LOADER and APP_LOADER once there rather than as private constants in each fragment. That gives one source of truth and keeps every switch and initLoader call using the same names. Since the values do not change, behaviour stays the same. A test should check that each id routes to the right swap method, and that a reset passes null to that same method.